The OCAN XML binding interfaces no longer line up with the schema type system they load from. The type system keeps the same name, but the handles it now registers differ from the handles these interfaces ask for. CommunityTreatOrderDocument and its nested CommunityTreatOrder cannot get a usable SchemaType, and sibling documents such as SuicideAttempt, OtherIllness and HighestEducationLevel have the same problem. Parsing or building any of these elements then fails. Every interface should again resolve its document type and element type from the current type system, so OCAN documents can be read and written.

Each binding interface sets a static `type` field when it initializes. It calls `XmlBeans.typeSystemForClassLoader` with "schemaorg_apache_xmlbeans.system.s7FD351BA4574F16C535F1907A9D3844B" and then `resolveHandle` with a short handle. For CommunityTreatOrderDocument that handle is "communitytreatordercd85doctype", and for the nested CommunityTreatOrder it is "communitytreatorder19dcelemtype". The type system under that name now registers different handles for these components, so the lookups no longer match. The result is probably a null or unusable `type` on both interfaces, and the first parse or factory call breaks.

The fix I want is the smallest one. I keep the type system name and the class-loader lookup as they are, and point each `resolveHandle` call at the handle the current type system actually registers. I could switch to a QName-based lookup through a context type loader. That would no longer depend on handles, but it would break the pattern every sibling interface uses and mix two lookup styles in one package. Both the document-level field and the nested element-level field must change. Fixing only one still leaves the other interface broken. The enum constants X_015_01, X_015_02 and UNK stay as they are, because their values are unchanged. The same handle update is needed in SuicideAttemptDocument, OtherIllnessDocument, HighestEducationLevelDocument, LegalStatusListDocument, HospitalizedPastTwoYearsDocument, ServiceRecipientLocationDocument, and probably in every other interface that loads from this type system. I still need to check which handles the shipped type system exposes for each one.

A test should load each interface and assert that `type` is non-null and names the expected element. It should also check that `CommunityTreatOrder.Enum.forString("015-01")` returns the constant. Finally, it should parse a small document containing CommunityTreatOrder and read the value back as an Enum.